The report screen refers to its layout, its views and its count string through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should refer to the same resources by their symbolic names, so it stays correct across builds and is easy to read. Several other activities need the same cleanup.

ReportActivity binds tv_report, et_content and tv_desc_count with @BindView on hard-coded integers. getLayoutId returns a literal integer, and the text watcher formats the counter using getString on another literal. These values only make sense for one specific generated R class. Any resource addition can shift them, so the wrong view, layout or string gets loaded, or a crash follows, and the compiler never complains. I will replace each one with its R reference: R.id.tv_report, R.id.et_content, R.id.tv_desc_count, R.layout.activity_report and R.string.tv_desc_count_text_016b. That means importing the app's R class. The project already references R elsewhere in the same way, so this matches the existing style and needs no lookup table or reflection.

The behaviour must not change. The counter still shows the full text length, whitespace included, and the format string probably still takes one integer argument. GrantAwardActivity shares both tv_desc_count and the same count string, so the mapping there has to agree. A useful check is that the screen inflates and that typing updates the counter with the right number. Other activities such as JoinGroupActivity and CreateNotificationActivity get the same treatment.